When the maintenance tips API returns HTTP 200 with an empty response message list, the callback crashes instead of handling the result. That case should count as a failure, like any other malformed or unsuccessful reply, so the listener is told the request failed and the app does not crash.

In the code-200 branch for maintenance tips, the success check tests that the body is non-null and that getResponseMessage() is non-null. It then calls get(0) on that list right away. The existing comment even admits that an empty list throws there. A server reply with an empty message array therefore raises an index exception inside the Retrofit callback. The failure path never runs, and the listener never hears back.

The smallest fix is an isEmpty() guard placed just before get(0) in the same short-circuit condition. An empty list then makes the whole condition false and falls through to whatever the non-success branch already does, which is probably the failure callback. I'd rather not wrap the block in try/catch, because that would hide other errors. I'll update the comment so it says an empty list is reported as a failure. A test should send a 200 with an empty response message list and check that onSuccess is not called, that nothing is posted, and that the failure path is taken. The normal SUCCESS case with tips present should still post the tips and call onSuccess.